The account screen is out of step with the shared request builder, the user session and the profile screen, which other screens already call by their unified names. Its calls still use the older spellings, so it no longer lines up with the rest of the app. It should call the same names that QuotationMainFragment, MarketDataManager and AccOpenProtocolFragment now use. Nothing the user sees should change: the avatar, the account list, the profile link and the customer-service chat must behave exactly as they do today.

Today this fragment loads the home-page account info through RequestBuilder with responseType(...) and a ResponseCallback whose handler is named onSuccess. It reads the avatar URL with UserSession.getHeadPicture(), stores the account list with saveAccountList, opens the profile with ProfileActivity.start2, and builds the Sobot chat info with getSobotInfo. It also subscribes to a delayed observable through a reference named mObservable. The other screens being updated alongside it already use type(...), callback(...), errorHandler(...), send(...), an onResponse handler, and session getters such as getUserFinances and getInstance(). This file is one of the callers still using the old names.

The need is purely naming. The shared helpers expose one vocabulary, and every caller has to match it or the build breaks. So I rename call sites in place. I add no adapter methods in UserSession or RequestBuilder that keep the old names alive. Those would leave two spellings for the same thing, and the aim is to have one. The concrete mapping is: type for responseType, onResponse for onSuccess, getAvatarUrl for getHeadPicture, setAccountList for saveAccountList, getChatInformation for getSobotInfo, and start for start2. The delayed subscription refers to stream instead of mObservable. I still need to check that stream is what the observable field or local is actually called in this class, and that it has the same type.

Behaviour must stay identical. When the user is logged in and the avatar URL is non-empty, the border colour is still set, and Glide still loads with DiskCacheStrategy.NONE and skipMemoryCache(true), so a changed image at the same URL still shows. When the user is logged out, the view keeps whatever image it had. A response that is not isSuccess() or has no data still leaves every view untouched, and request errors still go to LoadingErrorHandler. applyAccountInfo still runs addAccOpenItemNoCash first and then hides the account text and symbol. The chat still hides history with 24*60. The 300 ms delayed subscription still has empty callbacks and keeps no Disposable. I am only renaming the source here, not fixing that.

Beyond this file, the targets themselves need a look. Does ProfileActivity.start take an Activity the same way start2 did? Does getChatInformation take a Context? Does setAccountList store the list with the same semantics saveAccountList had? The callback chain in the home-page request continues past what I am editing, so its tail probably also needs to end in errorHandler and send to match the other screens. I should confirm that. Any remaining callers of the old names elsewhere in the project also have to move at the same time.

A test should pin down the observable outcomes, not the names. A successful response with data leads to the list being stored in the session and the account-status view becoming visible. A failed response changes nothing. A logged-in user with an avatar URL gets it loaded uncached. The three profile-click IDs open the profile screen. The customer-service action starts the chat with the session's chat information. Beyond that, the project compiling with no references to the old names is the main check.